The row-chunk selector (RowChunkContent) is hard to read and maintain. The types and calls it uses for composition, layout, lambdas and collections have short, unclear names such as z31, u41, c0, q(false), q(true) and la4.a. Nobody can tell what the code does without first working out what each name means, and its comments are written in the same terms. I want the class, and its sibling composable classes, written against the real Compose runtime and Kotlin standard library names, with the comments to match. Behaviour must stay exactly the same: the same grouping, selection, remembering and layout.

RowChunkContent is a three-argument composable body. It maps each item through itemContent to get a label, measures the widest label, and lays the items out in rows inside a full-width vertical container. Each row is its own full-width horizontal node, with one button per item. The button's shape depends on its position in the row, and selection is decided by equality with $selectedItem. Every framework touchpoint is spelled with opaque names. The interface is z31 with method d, the composer is u41, and the single-argument callback is u31. Groups open with c0 and close with q(false). Nodes start with g0 and close with q(true). Remembered slots go through Q and n0, with y50.a as the empty sentinel, and the body returns la4.a. The comments repeat those names, so they explain little.

I will map each name to the API its usage matches. z31 becomes Function3 with invoke, u31 becomes Function1, and u41 becomes Composer. The calls map as follows: g and h become changed, i becomes changedInstance, k becomes consume, and W becomes skipToGroupEnd. Q becomes rememberedValue and n0 becomes updateRememberedValue, while y50.a becomes Composer.Companion.getEmpty() and la4.a becomes Unit.INSTANCE. The group and node calls split cleanly: c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, q(true) becomes endNode, g0 becomes startReusableNode, l becomes createNode and q0 becomes useNode. Calls outside the composer map too. q00.A0 becomes CollectionsKt.collectionSizeOrDefault, fh1.p becomes Intrinsics.areEqual, and fh1.m0 becomes ComposableLambdaKt.rememberComposableLambda. The node setup gets named as well: the column and row measure policies, Alignment start and top, SizeKt.fillMaxWidth on Modifier.Companion, materializeModifier, getCurrentCompositionLocalMap, getCompositeKeyHashCode and the ComposeUiNode constructor and setters.

Two spots need care. The composer name T is used both as a method and as a field. The method call, T(flags & 1, (flags & 19) != 18), is the skip check. The field, composer.T, is the inserting flag. I will turn the method into shouldExecute and the field into getInserting(). shouldExecute takes the "parameters changed" boolean first and the flags second, so I have to swap the argument order rather than rename in place. The composite-key-hash write also has a different shape: n5.v(hash, composer, s3.A, composer). I will bring it in line with the other three node setters and pass hash$iv to the setter returned by getSetCompositeKeyHash.

I considered renaming only the declarations and leaving the call sites alone. That would not help, because the call sites are where the confusion is. I am also not touching names I cannot pin down with confidence, such as gq, xx3, nz1, qz1, hj0, xg, tg, ur, um1, qa3, p24, k24, wd2, gz0 and SyncStep. Guessing at those could change meaning. They stay as they are for now.

The same mapping has to be applied consistently across the related lambda classes, such as ComposeLambda, SettingsPanelLambda2 and the multi-kind content class. Otherwise the types will not line up where one class passes a Function3 or a MutableState to another. Each file also needs the imports for every library type it now names. I still need to check that every referenced type resolves, and that ComposerSetter exists in this package with the signature I use.

A test should pin down behaviour, not names. The same items, selection and labels should produce the same number of rows, with items in the same order and the same shapes: first, last, and middle or single. Start and end calls for groups and nodes must stay balanced, including both branches of the labelContent null check. The click action must be rebuilt only when onSelect, isSelected or the item changes, or when the slot is empty. The test should also confirm that skipping still happens when the flags mark every input as unchanged.